The team search takes a parameter called `offset`, but it is really a page number: it goes straight to the server as the page, and the local fallback treats it as 15-team pages. The misleading name invites callers to pass an item offset. Please name it for what it is, across the remote, local and repository layers.

Right now `searchTeams(query, offset)` in the repository hands `offset` to the remote source, which passes it to `teamService.getTeams` as `page`. On error, `SearchTeamsOnErrorFunc` carries the same value to the local source. There it is turned into a slice: `(maxOf(offset, 1) - 1) * 15` items skipped, 15 taken. Every layer treats the value as a page, and comments try to explain the gap. I want to fix the name rather than keep explaining it, so I'm renaming it to `page` throughout. I'm also dropping the remote comment and trimming the local one to the page size and the page-0-as-page-1 rule.

Behaviour stays the same. Page 0 and page 1 both still give the first 15 local results, and `safeSubList` still handles a page past the end. Because the type stays `Int`, a caller passing an item offset would still compile. I probably need to check the callers for anything that computes an offset, and update their names to match. A test could pin down that the same `page` value reaches both the service call and the local fallback. It should also check that local pages 0 and 1 match and that page 2 starts at the 16th team.